Two locals in the recharge screen have names that say nothing about what they hold. One holds the characters left in the amount field after digits and dots are stripped. The other holds the parsed reply from the recharge validation request. The reply handler also copies the page content into an extra local before putting it into the bundle. This makes the input check and the reply handling harder to read and to change safely. I want clearer names and less clutter, with behaviour exactly the same.

In the text watcher on recharge_amount_edit, the code takes the field text and removes each digit and '.'. It stores what is left in a variable called startCun and clears the field when that is non-empty. The name is unclear and does not describe a "leftover non-digit characters" string, so I'll call it otherChars. The comment above it already explains the set-only check, so the new name matches it. The check itself stays as it is: "1.2.3" and ".5" still pass here, and I'm not touching that.

In onSuccess, the result of new JSONTokener(responseInfo.result).nextValue() goes into situationString. That variable is an Object, not a String, and it describes no "situation". Its only use is the instanceof JSONObject test, so parsedReply fits better. Further down, rechageHtml is assigned responseInfo.result and then copied into a final webContent that is used once, for bundle.putString("webContent", ...). Nothing captures it in a closure, so final buys nothing. I can call rechageHtml.trim() directly. The bundle key "webContent" must stay unchanged, because JdWebViewActivity probably reads it by that name. I'm also leaving the field name rechageHtml alone, since it may be used elsewhere.

All three edits are local renames or an inlined copy inside one method each. Control flow, the exception handling and the jump to JdWebViewActivity are unchanged. A test, if any, should pin down two things. Non-numeric input still clears the field. A non-object reply, and an object with no flags set, still open the web view with the trimmed reply under "webContent".